The video media screen keeps its scroll handling and view binding alive after its view is destroyed. Leaving and returning can leak the old view or crash when a scroll event touches a dead binding. The scroll-to-top button should behave as before, without either problem.

Today the scroll-to-top logic in MediaVideoFragment hangs off binding.scrollview.viewTreeObserver.addOnScrollChangedListener. That listener is never removed. Each time the view is created, one more is added, and each holds onto binding, so a stale one can fire against a torn-down view. onDestroyView only calls super, so _binding keeps the whole old hierarchy alive.

I will register the same visibility logic through the scroll view's own setOnScrollChangeListener, passing an explicit View.OnScrollChangeListener. It belongs to that view, replaces any earlier listener and goes away with it, so nothing needs manual removal. Removing the observer listener in onDestroyView would also work, but it means keeping a reference. I also set _binding to null in onDestroyView. The other fragments with the same scroll pattern get the same treatment.

startAutoRefresh and any other delayed work still need a check, because they must not touch binding after it is nulled. A test should rotate or navigate away and back, then scroll. It should confirm the button shows and hides as before and that nothing crashes.